The remix button on a feed item's screen is still wired to the old share screen's state and view model. It reads the share state's item, builds its "can't remix" message through a repository call, and starts the request itself. Now that the remix screen has its own view model and state, the button should act on that. A non-remixable item should show the app's standard "remix disabled" text and leave the rest of the screen as it is. A remixable item should be tracked and then started by the remix screen itself. The token-clearing and onboarding analytics actions in the same class also need to match the current APIs.

This class is a single Function0 that switches on an index and acts on a target object. Case 6 is the remix tap. Today it casts the target to ShareViewModel and reads the item from ShareUiState. For a non-remixable item it loops on compareAndSet with a copy whose last field comes from j.p(viewModel.repository, item); what that helper returns is unclear. For a remixable item it tracks ContentView and requires a non-null hash key. It then uses another copy to set ShareStatus.Working and null out the last field. Finally it launches a StateMachineLambda on the view model's scope.

That is the share screen's state machine driving what is now the remix screen's job. The remix screen has its own RemixViewModel, which also loads by remix id when its screen opens. Its state, RemixUiState, holds source, phase, an error message and workspaceKey. So I retarget case 6 at RemixViewModel and read source instead of item. For the non-remixable branch I keep the compareAndSet loop. Each retry copies the current value's source, phase and workspaceKey and sets only the error, taken from the feed_remix_disabled string through viewModel.context. This keeps a concurrent update from being lost. The loop still re-reads the value on each try.

For the remixable branch I could copy the old approach: set phase to Working, clear the error, and launch a coroutine from here. Instead I call viewModel.start(). The view model should own its transition to Working and its request, so the tap handler stops knowing about a coroutine lambda and a bitmask copy. I still need to check that start() clears the error and moves to Working the way the old inline copy did. The analytics call and the non-null check on the hash key stay before anything changes, so a null key still throws before the state moves. A null source stays a no-op.

The other cases are alignment work. Case 0 now clears a TokenManager rather than a UserState, and TokenManager is already imported. Case 8 reads analytics through OnboardingViewModel.getAnalytics() and calls track on the instance rather than statically. It builds the bundle with BundleKt.bundleOf, keeping the same "stage" and "target_package" pairs. The imports follow: ActivityLauncher comes from the result package, and Analytics and AnalyticsEvent come from app.analytics. The share-related imports and StateMachineLambda go away.

Outside this class, several things need a look. Whatever builds this action with index 6 must now pass a RemixViewModel, not a ShareViewModel. RemixViewModel must expose uiState, context, analytics and start() where this class can reach them. The string resource has to exist. OnboardingViewModel needs the getter.

A test should pin down four cases. For a non-remixable source, only the error changes, to the disabled text, and source, phase and workspaceKey are kept. For a remixable source, ContentView is tracked, start() runs, the phase becomes Working and the error clears. A null source changes nothing. A null hash key throws before any state change. Separately, the onboarding case should track CrossPromotionView with stage "rewards" and the partner package, and case 0 should clear the token manager.